The catalog feed path in CatalogSync no longer fits the code around it. It hands each streamed movie, series or episode to an item writer that does not match the one we use now. It also refers to collaborator types and an exception field that have since changed. The writer that should handle these items expects to receive CatalogSync itself and to read its category map, excluded ids, genre aliases and artwork resolver under its own names. The streaming feed should build and write items through that writer again. Retry and 404 backoff behaviour must stay as it is.

Today CatalogSync's constructor declares its collaborators as ApiClient, UrlOrSettingReader and TaggedHolder. The streaming method builds a FeedItemWriter and passes it to syncFeed as the per-item callback, which is typed (JSONObject) -> Unit. The revision fetch and the retry loop branch on e.code of ApiException. VodItemWriter is the writer that should be used. It now takes a CatalogSync and a Ref.BooleanRef for the "first item" flag, which matches the `first` ref this method already creates. It reads the store through getCollectionCategories(), getExcludedIds() and similar getters, not through CatalogSync's own field names.

I'd rather not rename categoryIndex, disabledCatalogCategories and categoryIds, since the rest of this class uses them. So I'll add read-only properties under the names the writer expects. Those are collectionCategories, excludedIds, genreAliases and artworkResolver, and each one just returns the existing field or `store`. The writer synchronizes on collectionCategories, so that property has to return the same map instance as categoryIndex, not a copy. Otherwise its lock would stop guarding anything. A delegating getter does this for free.

VodItemWriter implements CoroutineResumer, and its a(Object) method returns Object, not Unit. I'll widen onItem in syncFeed to return Any? so the writer fits as the callback. Whether it can be passed there directly depends on how CoroutineResumer relates to Kotlin function types, so I still need to check that. The constructor types become CatalogFetcher, CoroutineResumer and CatalogPageStore to match what callers now provide. ApiException exposes statusCode, so the two places that read code switch over. Any code that constructs CatalogSync probably needs a look too.

The retry logic itself must not move. A test should check that a 404 from the revision endpoint sets backoffUntil about 60000 ms ahead and returns null, and that any other code is rethrown. It should check that 429 waits (attempt + 1) * 1000 ms through retryDelay, and that 502–504 rethrow once serverRetries reaches 2. It should also stream a small feed through VodItemWriter. That test should check that an excluded raw id is dropped even when it has an alias, and that the opening and closing brackets come out right for both series-info and plain feeds.